The payment-method tests are flaky when they run together with other tests against the same fake server. Each screen is built from whatever activity the app started last, not the one the step expects, so a stray start breaks the flow. The card test also waits only for the card list to be non-empty, which a card from an earlier test already satisfies. It then compares the payments label with any default credit card, possibly one on another gateway. The tests should wait for the right screen and the right card, and check against the card this test added.

Today the payment-method tests open each next screen with Robolectric.buildActivity on the class they expect, fed with TopUpTest.next(). That intent is simply the next one the app started, whatever its class. If the app starts some other activity first, for example a screen launched along the way or left over from an earlier step, the test builds TopUpActivity, TopUpConfirmationActivity, CustomerWalletActivity, CreditCardsActivity or AddCreditCardActivity from the wrong intent, or picks it up too early. PayWithCodeTest already has an open helper that waits for an intent of the given class and passes over screens of other classes. It is private, and I want to reuse it rather than write a second copy, so I will make it package-visible and call it at each of those sites.

I keep TopUpTest.next() where the test really wants the very next start. The assertion that the confirm button opens Card3DSecureActivity still checks the class name of the next intent. That is a claim about order, and it should stay strict.

The card test has a second problem: what it waits for and what it compares. After the add form finishes, it waits for the cards list adapter to have more than zero items. If an earlier test in the same run already added a card to the shared server state, that condition holds at once, before this card is listed. The later search for the "4444" row then can come up empty, and the swipe has nothing to act on. I will make the wait itself find the row. Inside idleUntil it lays the list out, scans the children for a card_number containing "4444", and keeps the match in a one-element array so the lambda can write it. The measure and layout calls and the search loop that used to come after the label check go away, because the row is known by then. I still assert it is non-null as a guard. I use the existing layOut helper in the loop. It probably does the same measure and layout the old code did by hand, but I want to check that it returns the list, since the loop calls getChildCount on its result.

For the label, the old code took the first credit-card account on the server that is marked default and used its display name past the first five characters. With cards from other tests around, that may be a default on a different gateway from the one the payments row reports. Instead I find this test's account by its display name, "•••• 4444". Then I pick the default account with the same paymentGatewayId and take its suffix. That default may be this card or one added on that gateway before. The comment says so, because the row shows the default card of this card's gateway. If two accounts share that display name because an earlier run added the same number, findFirst picks either one. They would probably share a gateway, so the expected default should be the same.

The swipe and delete part that follows still uses row and the adapter count listed. It does not change, apart from row now coming from the wait.

As for what the test should pin down: it should be independent of other tests' cards and other activity starts, fail only if this card never shows up or the label does not end with the right gateway default, and still require the 3-D Secure page directly after confirmation.